The conversation tests open a chat with a user as the inbox row opens it, but that user is not a contact saved on the phone. So the chat screen sees a stranger rather than a known contact, and the tests do not exercise the real contact case. The chat should open with a saved phone contact, and no contact should linger from one test into the next.

Today chatWith(Activity, LoginUser) builds a Contact from the user's id, email and name and passes it straight on. The contact lives only in memory and is never stored. ChatPersonalActivity reads from Singleton's places database through getDbConnection, so a chat opened this way probably looks up a contact that is not there. The fix is to store the contact in that same database with a DBHelper<Contact, Integer> createOrUpdate before the intent is built. createOrUpdate lets the same user be opened twice without failing on a duplicate.

Writing to a separate DBConnection, the way ChatUsers.becomes already does for chats, would store the contact where the activity probably never looks, so I write to Singleton's connection. The helper now throws, so its callers need throws clauses. Stored contacts must also not leak between tests. That means becomes has to clear the ChatRoom, Contact and ContactBussines tables on both connections, not only on its own. A test should pin down that a chat opened from the inbox shows the stored contact, and that after becomes no earlier contact remains.